The phone-number login screen calls a series of short, unclear methods on its fragment base class, the support AlertDialog builder and the libphonenumber utility. It also imports the loading dialog and logger from packages that no longer hold them. It does not build against the current library APIs and package layout. Even where it could, its lifecycle hooks, error dialog and progress spinner cannot be trusted to run. The screen should build and behave as intended: the Next button tracks the input, invalid numbers get an error dialog, and progress and errors show and go away with the screen.

The fragment's overrides are named d, t and g. Its calls are l(), a(int), a(Intent) and m(). On the dialog builder it calls b, a and c, and on PhoneNumberUtil it calls a and b. None of these names say what they do. The comments around them describe the intent: an activity-created hook that caches the activity, a resume hook that re-evaluates Next, a pause hook that dismisses any open dialog, a parse followed by a validity check, and an AlertDialog with a message and an OK button. So I read each call by the surrounding intent and map it to the standard name. Those are onActivityCreated, onResume, onPause, getActivity, getString, startActivity, getResources, setMessage, setPositiveButton, show, parse and isValidNumber.

The lifecycle methods matter most. If onActivityCreated is not really overridden, the activity field stays null. showErrorDialog then quietly drops every message, because it only builds the dialog when the activity is non-null, not finishing and not paused. If onPause is not hooked, the dialog is never dismissed and the screen can leak a window. Using the real callback names with @Override lets the compiler confirm they line up with Fragment.

Two imports also need to point at where the classes now live. LoadingDialog moves from the ui.dialog package to ui.progress, and Logger moves from com.ihs.commons.log to com.ihs.commons.utils. The LoadingDialog API is different there. Instead of creating a dialog from something the activity's g() returns and then calling show with a message, I call LoadingDialog.show with the activity's getSupportFragmentManager() and then setMessage with the resolved string. The shown dialog is kept in progressDialog. hideProgress normally clears that field first, so a fresh dialog is usually made. If the field is somehow still set, the existing dialog only gets its message updated. That should be fine as long as it is already on screen, but I should check that hideProgress really does null the field.

I am not touching the flow itself. The number is parsed against the selected country's region. Only numbers that pass isValidNumber are formatted to E.164 and sent. Invalid ones still go down the dialog path with the InvalidNumber event. Next stays enabled for any non-empty text and disabled when the field is empty, with the matching text colours. The country code label keeps its format string, now resolved through getString. The new contact helper elsewhere uses the same parse, isValidNumber and E.164 format sequence, but against the SIM, network or locale region rather than the selected country, so the two paths can disagree on what counts as valid.

Other files use the same classes, so they need the same treatment. SubmitCodeActivity gets the new LoadingDialog package, the firebase package for FirebaseRefs and PhoneNumberCallback, the real AlertDialog type, addOnSuccessListener and addOnFailureListener, and the named verification callbacks. Any remaining caller of the old LoadingDialog or Logger packages still needs a look.

Tests should cover the following. After the fragment attaches, the activity field is set, and an error dialog appears for an invalid number. After onPause, a pending dialog is dismissed and new error dialogs are suppressed. onResume with empty input leaves Next disabled, and with text enables it. A valid local number reaches sendVerificationCode in E.164 form. Showing progress twice leaves a single visible dialog carrying the latest message.